Page-view tracking in the login password screen goes through an old analytics entry point with its own page-tracking call, while the rest of the app is moving to one shared tracker that forwards events to Firebase Analytics. The login, checkout-member login and login error page views should be sent through that shared tracker, so every screen reports the same way.

Right now LoginPasswordScreen imports app.analytics.Analytics and calls trackPage. There are three calls. Two in a LaunchedEffect keyed on Unit pick LoginPage or CheckoutMemberLoginPage depending on isCheckoutMember. The third sits in the error branch and sends LoginErrorPage. Other screens use trackPage, trackScreen, screen or logEvent on several different tracker objects. The new analytics.AnalyticsTracker exposes a single overloaded track for TrackingEvent and PageViewEvent. I am moving everything onto it.

In this file I import analytics.AnalyticsTracker with an alias of Analytics. That keeps the call sites short and matches the reset-credentials screens. Each call becomes track(...). The LaunchedEffect keys and the checkout-member branching stay as they are, so the once-per-composition behaviour and the error-page comment still hold. I probably need to confirm that the Page types resolve to one of the track overloads. A test should check that each of the three pages logs exactly one event under the right name.